The favorites screen no longer fits the rest of the app. Its base class, photo item, grid decoration, list state and view model now live in the app's own packages, and the other screens use the standard Groupie adapter and Koin view-model lookup. This screen still goes through helpers with unclear single-letter names that nobody can follow. It should build against the current base activity and packages and read like the neighbouring screens. Behaviour must stay the same: a two-column staggered grid, an empty label when there are no favorites, and a full rebuild of the list whenever the favorites load.

Today FavoriteActivity gets its PhotoListViewModel through a call named h3.V(this, PhotoListViewModel::class, null, null). Its adapter is a c<e_2>(), and every list operation goes through single-letter calls. z1(2) sets the span count, p(true) turns on stable ids, g(...) adds the decoration, d(this) observes state, q(...) adds an item, and h3.X(...) hides the empty label. The success branch clears the list by hand. It walks adapter.c, calls group.a(adapter) on each group, empties the list and then calls f() to notify. What these names do is unclear from the names alone, and reading the screen means guessing at each one. The imports also still point at com.wallpaper.app.photo.gallery.core packages for GridSpacingDecoration, PhotoItem, PhotoListState and PhotoListViewModel. Those classes now sit in app.util, app.ui.main.items, app.ui.state and app.ui.viewmodel.

The other screens in this package, PhotoViewActivity and HomeActivity, already override layoutResId as a property on BaseActivity, and PhotoViewActivity uses Koin's getViewModel(clazz = ...). PhotoItem is now a Groupie Item. So I want this screen to use the same pieces: a GroupAdapter<GroupieViewHolder>, getViewModel, LiveData's observe, RecyclerView's addItemDecoration and setHasStableIds, and StaggeredGridLayoutManager's setSpanCount. The hand-written clearing loop becomes adapter.clear(). That call should do the same work the loop did, detaching each group and notifying the change, and it means I no longer reach into the adapter's internal group list. Hiding the label uses the project's gone() extension from app.util, which probably sets the visibility to GONE. The empty case still sets VISIBLE directly. I keep the view model in a lazy delegate so it is still created on first access in onCreate.

The base class changed shape, so getLayoutResId() has to become an override val layoutResId. FavoriteClickHandler(this) is still what each PhotoItem gets on a tap. I give the activity a small nested interface with getActivity(): BaseActivity and implement it by returning this, so the handler can probably reach the screen through that contract and not the concrete class. I still need to check that FavoriteClickHandler's constructor and its use as PhotoItem's (Photo) -> Unit handler line up with what it now accepts. I could pass the activity as a plain BaseActivity instead. An interface keeps the handler's dependency narrow, though, and says what a tapped favorite needs.

Several edge cases must keep working. Stable ids must be switched on before the adapter is attached to the RecyclerView, and the order in onCreate stays that way. With stable ids on, the item ids matter. PhotoItem derives its id from the album and photoId, so two favorites from different albums with the same photoId still get different ids. Loading and failure states must still leave the current items and the empty label alone; that branch stays empty. A success with an empty list must clear the old items and then show the label without adding anything. The casts of state.photos to List<*> and Iterable<Photo> stay as they are.

Item animations stay off, since every success rebuilds the whole list. The two-span layout and the grid_margin spacing decoration stay the same.

A test should cover four things. A success with no photos leaves the adapter empty and shows txtEmpty. A success with photos hides the label and adds one item per photo. Two successes in a row leave only the second list's items, with no duplicates. A loading state after a success keeps the existing items. It is also worth a quick check that the screen opens from HomeActivity's favorite button and that tapping an item still reaches the click handler.